The adapter asks for the CALL_PHONE permission with a hard-coded 101 in two places, and the activity has to recognise that same number when the result comes back. The request code should be defined once and shared, so the two sides cannot drift apart.

When a phone number is tapped and CALL_PHONE is not granted, the adapter calls activity.requestPermissions with the literal 101. One call sits inside the rationale dialog's onClick, behind a Build.VERSION.SDK_INT >= 23 check. The other sits in the else branch. The tap then returns without placing the call, and the result goes to the activity. If the activity's result handler checks a different number, or if someone changes one of the two literals, the grant is ignored without any error. A number typed into two files is easy to get wrong.

I'll define the code once as PERMISSIONS_REQUEST_CALL_PHONE on LoopDetails and use it in both adapter calls. LoopDetails is the class that receives the result, so it should own the value. The activity's onRequestPermissionsResult, and anything else that probably still compares against 101, needs to switch to the constant. The code comment should stop naming the number. A test should check that a grant made from either branch reaches the activity's handler under the same code.